Screens pass bare numbers like 15, 42 or 43 as the web-service command, twice per call: once in the request bundle and once to CallWebServices. Nobody can tell which request a number means, and the two copies can drift apart. Calls should name the request they make.

Right now MembershipUpgradeActivity puts `command` 15 into the bundle and also passes 15 to the CallWebServices constructor. ContactUsActivity, FeedbackActivity and ContactUsFragment do the same for feedback. Other screens use 17, 26, 42, 43, 44 and 46. Comments in several places already warn that the bundle value and the constructor argument must stay equal. That warning is the real issue: the same literal is written twice, and it carries no meaning on its own. I plan to give each code a named constant in QueryService (for example QUERY_MEMBER_FEEDBACK) and use that name in both places. One option would be to drop the bundle entry. I'd rather not, because CallWebServices probably reads `command` from the bundle somewhere, and that needs a look before anyone touches it.

Every constant has to keep exactly the value its literal had, or requests will be sent to the wrong endpoint. Each callsite needs the import. A test should check each constant's value and confirm that the bundle command equals the constructor argument.